The test host that drives the app under Robolectric depends on the androidx.test instrumentation layer: it gets the application context, the list of started activities and services, and the latest popup window through APIs that the project's Robolectric test setup probably does not provide. So tests that use the host cannot run. The host should work with plain Robolectric. It should still follow activity and service starts in order, keep the request codes where they exist, and find popups. A basic UI test should then be able to check that a first launch from the icon lands on the welcome screen.

Today the host constructor takes its context from ApplicationProvider. The follow() routine extracts a ShadowInstrumentation from InstrumentationRegistry and drains getNextStartedActivityForResult, which gives each intent together with its request code. It also drains getNextStartedActivity to keep the second queue in step, and then drains started services from the same shadow. The code that finds the current view and the code that describes the screen both ask the static ShadowPopupWindow.getLatestPopupWindow. All of these assume androidx.test and a newer shadow API. That dependency probably is not available in this project's test configuration, so the host needs to rely only on Robolectric itself.

The plain replacements are RuntimeEnvironment.getApplication() for the context and the application's shadow for everything else. ShadowApplication gives getNextStartedActivity, getNextStartedService and getLatestPopupWindow. I reach all of them through shadowOf(app), which probably needs a static import of Shadows.shadowOf that I still have to check. One thing is lost: the application queue returns bare Intents, not IntentForResult. The request code matters because open() takes one, so results can later be delivered back to the right caller.

To get the codes back, I take the shadow of the current top activity once, before the loop. For each intent drained from the application queue I pop one entry from that activity's for-result queue and record its requestCode. If there is no top activity, or its queue is empty, I use -1. I keep intents and codes in two parallel lists. Both lists are reversed together, so the existing choice of opening the most recent start first still applies and each code stays with its intent. I could instead drain only the activity's for-result queue, but then I would miss starts made from the application context or before any activity exists, for example the first launch.

The pairing is positional, so it is only right when the top activity made the starts. If some other context also starts activities in the same pass, codes could shift onto the wrong intents. I accept that for now, because the host normally acts on the top screen. The fallback of -1 covers the no-activity case. Service draining keeps the same behaviour and only changes where the queue comes from. Popup lookup keeps the same isShowing check and only changes where the popup comes from.

A test should start a fresh host, launch with no data, and assert that the top activity is com.sydavan.qicaitaoke.ui.WelcomeActivity. That proves the context, the following of started activities and open() all work together under the runner. Printing describe() in the same test also runs the popup path, and shutting the host down afterwards keeps the API server from leaking between tests.